On the order detail screen, a pull-to-refresh never ends when the request finishes, so the spinner keeps spinning, including after network errors. Also, the countdown timer keeps running after the screen is closed. Refresh should always complete, and the timer should stop once the screen is destroyed.

Right now the order detail request callback leaves onRequestFinish empty, and onRequestError does nothing either. Nothing on the request path calls finishRefresh on the SmartRefreshLayout. Per the behaviour I'm noting in a comment, ProAct reports network errors and codes 201/500 only through onRequestFinish. Putting the finishRefresh call in the success or error callbacks would therefore miss those cases. onRequestFinish is the one place every outcome reaches, so I end the refresh there. I look the layout up by R.id.refreshLayout with findViewById, typed as SmartRefreshLayout.

Separately, the activity implements ITimingThreadListener and holds a timingThread that is never stopped. It probably keeps ticking and calling back into a dead activity. I'll override onDestroy to call timingThread?.stopThread() before super.onDestroy(), using a null-safe call because the thread may never have started. A test should check that the refresh indicator clears on success, on network failure and on a 201/500 response, and that leaving the screen stops the timer.